Opening a leave's attachment from the leave status list is broken. The download code calls a downloader through short, unclear names (q4.g_2, .F, .K and so on) and takes the app name for the save folder from the payment library's resources instead of the app's own. It should be readable and should build against the project's download library. Tapping an attachment should fetch channel plus file name into the app's external cache, under the app name and then Invoices, close the dialog and open the file. Errors should be logged.

Right now the click handler builds a config with q4.h_2.f().c(true).d(60000).b(60000).a(), passes it to q4.g_2.c(context, config), and then chains a download through single-letter methods: b(url, dir, name), a(), then F, D, C and E to attach listeners, and K to start it. Only K's callback does real work. Its a(error) logs the error. Its b() builds the File under getExternalCacheDir() + "/" + the app name + "/Invoices", dismisses the dialog and calls openFile. The app name comes from com.razorpay.R.string.app_name, which is the wrong resource owner for our own folder name.

I'm mapping each call onto the downloader package's named API. The config gets setDatabaseEnabled(true), read and connect timeouts, and build(), and goes to Downloader.initialize. The download uses Downloader.download(...).build(). Start, cancel, complete and progress get named listeners, and start(DownloadListener) replaces K, with onError and onDownloadComplete. I can't tell from d and b which one was the read timeout and which the connect timeout. Both are 60000, so the assignment doesn't matter. I'm keeping the empty start, cancel, complete and progress listeners as they are rather than dropping them, so the behaviour stays the same. I'm switching both app_name references to R.string.app_name, so the download directory and the opened File use the same folder.

This handler depends on getChannel() and getFileName() of the list's OrderDetail. The leave status page therefore has to put the images_path into channel and the leave's "file" into fileName. It also has to keep leave_date out of the file name. That page is being updated too. The downloader package itself still needs a look to confirm these signatures exist. A test should tap an attachment and check three things: the request URL is channel + fileName, the target is the cache dir plus app name plus "/Invoices", and on completion the dialog closes and openFile receives that same File. A second case should check that an error only logs.